Across the app, view lookups and parcelable extras are still wrapped in explicit casts such as (DatePicker), (AppCompatButton) and (TextView). Those casts have been redundant since findViewById became generic. They add noise and trigger IDE redundancy warnings. The goal is to drop them with no change in behaviour.

In onCreateView of DatePickerDialogFragment, the datePicker, btOk and btCancel fields are filled from view.findViewById, and each result is cast by hand to DatePicker or AppCompatButton. findViewById is generic, so Java infers the target type from the field being assigned, and the casts do nothing. The same pattern runs through the welcome screens, KeyValueDialog, ProductsAdapter, ProductDetailActivity and AddNewDeliveryAddressActivity, which also casts getParcelableExtra results. I'm cleaning all of them in one sweep so the codebase reads consistently, and some call sites already use the cast-free form.

Behaviour is the same either way. The compiler still inserts a cast at the call site, so a wrong layout type still fails with a ClassCastException. The only risk is a place where inference has no target, such as a call passed straight as an argument. For the getParcelableExtra cases passed into viewModel.initialize, the parameter type is probably what drives inference, and that needs a look. A successful compile is the real test, plus a quick check that the date picker dialog still opens and its buttons respond.